The browser search misbehaves in several ways. Even when firefox.exe is found and launched, the user still gets "non hai installato questo broswer sul tuo pc". The launch runs "firefox.exe" by bare name, so a copy found in a folder outside the search path does not start. Descending into folders breaks on plain files, runs past the end of the listing, and fails when nothing has been scanned yet. The search should launch the copy it actually finds and warn only when none is found.

Right now cerca_file walks the roots in directory and then always calls showMessageDialog, so the warning shows after a successful launch too. I want one static flag, trovato, that cerca_file clears at the start and cerca_ sets when it launches something. The dialog then shows only when the flag is still false. The launch itself is rt.exec("firefox.exe"), which depends on the process search path. I switch to exec with a one-element String array holding files[j].getPath(). The array form keeps a path such as "Mozilla Firefox" whole, where the single-string exec would split it at the space.

cambia_files has three faults. It calls files[i].listFiles() even when files is null, before cerca_file has run. listFiles() returns null for a plain file, and the loop then dereferences it. The bound z<=files1.length reads one entry past the end. I guard the null field, pass whatever I get to cerca_ (which probably already tolerates null, but that needs a look), return when files1 is null, and use a strict bound. There is a subtler fault: the loop calls cambia_files(z), but that indexes the static files, not files1. Deeper calls also reassign files, so I set files=files1 before each recursive call.

The existing test for the "not installed" message should still pass. A new test builds a temp root containing "Mozilla Firefox/firefox.exe" as an executable script and a plain text file. It sets files to that root, calls cambia_files(0), and waits for the script's marker file, which proves the found path was launched. It then calls cambia_files(0) again with files null and expects no exception.